On the machinery search screen, choosing an option from the price sort menu does not sort by price. Tapping "价格从低到高" (low to high) should put the cheapest machine first, and the second option should sort from high to low. Today neither does that, so users cannot order search results by price.

Both sort popups share one click handler, and it uses `type` to decide what to send. With `type==1` the two options send "sort" and "add_time". With any other value they send price sorts. The `tv_sorting` case opens `mPopWindowPrice` but sets `type=1`, so the price popup sends the composite values instead of price ones. The price branch also has its values reversed. The first option (`tv1`), labelled low to high, sends "shop_price", and the second sends "shop_price_asc". I'll set `type=2` when opening the price popup and swap the two values, so `tv1` sends "shop_price_asc" and `tv2` sends "shop_price". Probably "shop_price" means descending on the server side; that mapping still needs a look. I'll also note the order in the handler's comment. I'm not adding a separate handler per popup, because the shared `type` switch already covers both cases.

A test should add a cheaper machine and open the price popup. It should check that `tv_1` reads "价格从低到高", tap it, wait for the adapter data to change, and then check that the cheap machine is the first row. The existing `tv_attri` test should also wait for new data before it asserts. Its expected first row comes first in the seed data anyway, so without the wait it can pass before the sorted results arrive.